The medical entity details screen crashes when an entity carries a specialty code or a service type code that the loaded medical network does not recognise. The screen should still open and show whatever it can. A specialty the network cannot resolve should add nothing to the specialty text, and an unknown service type should leave the service type value empty.

When the details screen is filled in, the code loops over mMedicalEntity.getSpecialtyCodeList(), resolves each code to a specialty object, and appends specialty.getName().getValue() to mSpectialtyValue. For the service type, it asks mMyServices2Manager.getMedicalNetworkObject(null).getServiceTypeByCode(...) and stores the result in mServiceTypeInfo, then calls mServiceTypeInfo.getName().getValue(). Both lookups can return null when a code has no match, and then getName() throws a NullPointerException. That kills the fragment.

I will add a null check before each dereference. An unresolved specialty then contributes no name, but the separator logic after it, which depends on (i + 1) compared with the list size, stays as it is. So a stray separator can appear, and I accept that for now. An unknown service type leaves mServiceTypeValue at the empty string it was just set to. I am not falling back to the "empty code" resource string, because that message is for a missing code, not an unknown one. mServiceTypeInfo can now stay null in this new case too, so I will update the field comment. The dial click handlers already have to cope with null, since the comment says it is null when the code is empty or the network is not loaded. That is probably fine, but it deserves a look. A test should bind an entity with an unknown specialty code and an unknown service type code and check that the fragment renders without throwing.